The user-box subject provider does not fit its interface. The interface exposes the user id, the selected org id and similar members as Kotlin properties, but the provider still overrides them as Java-style getter functions. It should expose them as properties while still always returning the latest selection.

Right now UserBoxSubjectProvider overrides getSelectedSquadChangeSubject, getCurrentlySelectedOrgId, getCurrentlySelectedSquadId and getUserId as functions, each delegating to userManager. IUserBoxSubjectProvider declares userId and currentlySelectedOrgId as vals, so these overrides no longer match. The squad id and the squad-change subject are probably declared the same way. UserManager is moving to property access too: user, organisations, squads and currentlySelectedSquadId are read as properties there, and currentlySelectedSquadId is also assigned as one. So I turn each override into an override val that forwards to the matching userManager property.

The one trap is how each property is written. The doc comment says the org and squad ids are read on each call. An initializer (`= userManager.currentlySelectedOrgId`) would capture the value once, when the provider is built. That value goes stale after a squad switch or a re-login. So every property uses a get() accessor.

Callers that still call the old get-functions need to move to property syntax. A test should change the selected squad or org on the user manager and check that the provider then reports the new ids.